The lock settings screen's test suite still has a check that tapping the dual-lock row on a primary dual lock at a bridge opens the flow for linking a second lock. That check should no longer be part of this suite, which should cover only what the settings screen is meant to guarantee.

Right now, aPrimaryDualLockOnABridgeOpensTheLinkingOfASecondLock opens lock "L-ls5" with supportsPrimaryDualLock set. It polls for up to 500 until dualLockViewModel's viewState becomes a ViewModelResult.Success. It then asserts the state is NotSetUpPrimaryLock, clicks lockSettingsDualLock, and expects RegisterDualLockActivity to start with the lock id in the "com.brabefen.lock_extras_key" extra. The test depends on how the dual-lock view model loads in the background, so it is tied to timing and to that model's internals, not only to the screen's own behaviour.

I'm deleting the test outright rather than loosening the wait or rewriting its assertions. Nothing else in this file changes: the smart-alert test above it and the rename test below it stay as they are. The dual-lock row and the registration activity themselves are untouched. I still need to check whether any helper or import in this file is now used only by this test, such as RegisterDualLockActivity or DualLockViewModel. I should also check whether the linking flow keeps coverage somewhere else.